On this audio screen the blinking of the current-time label is the wrong way round. The label blinks while a track is playing, when playback stops, and when nothing is loaded. When the user pauses, it goes steady. It should work the other way: a steady time while playing or stopped, and a blinking time only while paused. That is the usual cue that playback is on hold. The same inversion also shows when the screen is reopened or reconnects to the service while the playlist is paused. Other audio screens need the same fix.

Today the state broadcast handler calls startBlinking() for the Preparing-type state that resets the seek bar to 0, for Playing, and for Stopped. The no-track reset path calls it too. That helper starts blinkTask and forces currentTimeView to VISIBLE. The Paused case, and the two places that re-check the service state when the screen is (re)attached, call blinkTask.stop() instead. The comment even says the label "stays steady while paused". So every call site has the polarity flipped, and the helper's name reflects the wrong intent.

I'll flip it everywhere consistently rather than add a new state flag. The helper becomes stopBlinking(): it calls blinkTask.stop() and sets the view VISIBLE, and it keeps its null guards. Forcing VISIBLE matters. If the blinker is stopped mid-cycle while the label is hidden, the time would otherwise stay invisible during playback. Every non-paused transition (playing, preparing, stopped, no track) then calls stopBlinking(). Paused, and both places that find the service already paused on this playlist, call blinkTask.start(). I'll reword the reattach comment to match. Only two paths re-check the paused state, and both get the same change. The other screen that has this pattern, with titleBlinker and resetTitleBlink(), needs the same inversion.

One edge case: the paused branches check only for blinkTask being non-null, not for currentTimeView. If the blinker touches the view, that probably still needs a look. Otherwise I'm keeping the guards as they are. A test should open the screen, tap a row, and check that the time advances to "0:02" after about two seconds of playing. Then it should press pause and sample the label's visibility and text several times over two seconds, expecting more than one distinct value. Finally it should resume and stop, and check the play button and track title afterwards. Running the test across all screens catches any that still have the old polarity.